The game-over popup uses the wrong unit for bet results. When a bet game ends, the win or loss amount is shown with the game config's description rather than its currency label, so players see a sentence where a currency should be. The choice between the normal and free gold texts also needs to follow whether the app is the main package. Separately, this popup no longer compiles against the UI toolkit and logger the project now builds with, whose class names have changed. It needs to build again and show the right unit and gold text.

Today this popup class imports the toolkit's types by their long names: Image, Dialog, Form, Display, Graphics, Label, Container, Command, Component and the two layouts BorderLayout and BoxLayout. It also imports Logger from core.util.log. The toolkit the project builds against now exposes these under short names in com.sun.lwuit, such as q, k_2, o, l, p, s, h_2, e_2 and f_2, with the layouts under com.sun.lwuit.f as a_2 and b_2. The logger is now c.a.a.d_2. The names don't say much, but UIHelper and SettingsPage already use this mapping: q for images, k_2 for dialogs, o for forms, h_2 for containers, e_2 for commands. I'll follow the same mapping here so the same toolkit class gets the same name everywhere.

The type swap is mechanical. The twelve image fields become q. drawPopup takes a p. currentIngameScreen reads the current form through l.b().n() as an o and casts it to k_2 when its "type" is "ingame". It still returns null otherwise, and it still assumes every "ingame" form is a dialog. In displayEvent2, the body label becomes an s, and the border container becomes h_2 built with a_2. The box panel becomes h_2 built with b_2(2), and the cast in dialogContainer.a(...) becomes f_2. The OK command becomes e_2, and the title label becomes s. The method calls on these objects (am(), b(...), p(false), f(...), l.b().r(), l.b().q(), l.b().a(...)) keep the same short names, so none of the size arithmetic changes: r()/20, r()/25 and q()/8 stay as they are. The inline comments still mention Display.b().r(). They still describe the arithmetic correctly, so I'll leave them alone rather than widen the edit.

The real behavior changes are in two small helpers. The gold line picks "gameover_gold" or "gameover_gold_free" from getPlatform().isPaid(). The platform now answers this through isMainPackage(), so the helper should ask that instead. I'm keeping the two resource keys and the getRankCount() > 0 guard as they are. In appendBetInfo, both the won and the lost branches pass gc.description as the unit to TextUtils.formatFloatWithUnit. That is the bug players see: the unit should be the config's currency, which is gc.label. I'll change both branches together and update the doc comment to say currency (label). Fixing only one branch would give a win and a loss different units for the same bet.

I considered adding aliases or a thin wrapper so the old long names keep working. The other files already use the short names directly, though, and a wrapper layer for one file would be the odd one out. It would also hide the mapping that UIHelper already relies on.

Edge cases: when the hidden flag is off, the message still comes back unchanged. A null label would format however formatFloatWithUnit handles null, the same as a null description does today, so that still needs a look. The debug line still says appendBetOnGameInfo even though the method is appendBetInfo. That only affects logging, and I'm not changing it here.

Elsewhere, whatever calls drawPopup has to pass the new graphics type p. DialogDisplayTask takes the s, h_2 and e_2 values, so its constructor must accept those types. Both need a check. For tests, I want a won bet and a lost bet to each show gc.label as the unit. The lost case should still use gc.speed as the amount. The gold key should follow isMainPackage(): the normal key when it is true and the free key when it is false. Finally, an "ingame" current form should come back as the dialog, and any other form as null.